The timer screen's code is hard to follow because many names say something other than what the code does. The field holding the alarm scheduler is called a timer. The in-process thread timer is called a wake-lock controller. The dial method that only displays a time is named as if it finished the timer. Icon and replay toggles have vague or misleading names, and the callback for a finished countdown claims to restore the fresh time. I want these names to describe the real behaviour so the activity, controller, dial and handler read correctly. Runtime behaviour must stay exactly the same.

TimerActivity keeps an AlarmScheduler in a field named alarmTimer and a ThreadTimer in a field named wakeLockController. The ThreadTimer does receive a wake lock, but it is handed to setTimer in onStart as the foreground timer strategy. That makes the name mislead anyone tracing which timer runs when. The alarm field name hurts most at the check "if (alarmTimer != timer) stateController.save()", which really asks whether the current strategy is the scheduler. I will rename the fields to alarmScheduler and threadTimer so each reads as its type.

The dial calls are worse. finishTimer(true, relativeTime) runs right after a countdown starts, and finishTimer(false, remaining) runs whenever a paused state is shown. The method only puts a time on the display, so it becomes showTime. setIconState(x) is always the opposite of resetIcon(): resetIcon runs when flag 2 (paused) is set. So the pair becomes hidePausedIcon and showPausedIcon. setPausedState(x) is the counterpart of scheduleHide(freshTime), which runs when flag 1 (finished) is set and a fresh time exists. That pair is about offering the last duration again, so the names become hideReplay and scheduleReplay. pauseTimer runs after a new duration is committed or the activity stops, and it probably just clears the digit-entry display, so it becomes clearEntry. On the ClockController side, startTimer shows entry digits and the projected end time. I will rename it showEntry, and rename its byte parameters to entryMode and pendingDigit. TimerController.applyOffset only forwards to it, so it takes the same name. saveState only calls timer.cancel(), so it becomes stopAlarm.

restoreFreshTime in the activity sets a PersistedState with remaining 0 and flag 1, then schedules the replay. Nothing is restored. It records that the countdown ended, so it becomes markFinished. The handler branch for message 1, commented "The timer finished", then reads honestly as showTime(false, 0) followed by markFinished().

TimerHandler has a private one-argument constructor and a package-level constructor that takes an unused byte and delegates to it. The activity calls new TimerHandler(this, (byte) 0) only to reach the visible one. I will make the one-argument constructor package-private and drop the dummy overload. I could keep the overload and document the ignored byte, or just add comments everywhere. That would leave every call site still misleading, so renaming is the better fix. It is a pure rename with no change to arguments or order, apart from dropping the unused byte at the TimerHandler call.

Everything else has to move together, or the build breaks. That covers the ClockController method names, fields and constructor parameters (timerControl to display, iconRes to highlightColor, viewConfig to scaler), and the TimerController call sites. The other handler that drives owner.dial must change too. TimerController also no longer needs its local ClockController variable or import. Each renamed method may have callers outside the files I touch, such as gesture or input code calling the entry display. I still need to check those, and any reflection or string use of the old names, which I expect to find none of.

There is no behaviour to change, so a test should pin down that the visible sequence stays the same. Some cases to cover: starting a timer from an intent shows the running time. Finishing a countdown leaves state with flag 1 and remaining 0 and offers the replay. Pausing shows the paused icon. A stale state older than the focus window resets to 120000 ms, or to the remaining time when that is 600000 ms or less, with overlay and hidden icons. Beyond that, a clean compile and a search for the old identifiers are the main checks.